The permission dialogs no longer build against the current ZCustomDialog.Builder, because its click listener can't be assigned as a property. Both the retry-permission dialog and the "go to settings" dialog still need their click handlers attached, so permission denials keep offering retry or settings.

In PermissionDialogs, the retry dialog assigns RetryPermissionActivityClickListener through `listener =` inside the builder's `apply` block. The never-ask-again dialog does the same with GoToSettingsClickListener through `builder.listener =`. The builder probably exposes the listener only through a setter method now, with no readable `listener` property, so Kotlin's property syntax no longer resolves. The smallest fix is to call `setListener(...)` directly with the same listener objects. That keeps the wiring identical. Reshaping the dialog code or going through a different builder API would change more than the build break needs.

Everything else stays as it is. The retry dialog still ends with `.show()?.setCancelable(false)`, so the user must pick retry or deny. The settings dialog keeps `setMessageRes`, `setPositiveText` and `builder.cancelListener = DialogCancelListener(...)`. I still need to check that `cancelListener` resolves as a property on the builder, since it follows the same pattern. A test should confirm that each dialog's button click reaches the expected listener, and that cancelling the settings dialog still notifies `permissionDialogListener`.